On the home feed, copying a base you have already paid for works (it costs no coins), and the base's download count goes up. The number printed on that row, though, may not follow. It can keep the old count until the feed is reloaded. Each copy should show its new count on the row straight away, the second copy included, so that the count a user sees agrees with the count the base really has. This needs a regression test that copies the same base twice from the home screen and checks the number shown in the list.

The existing home test signs in a new user, waits for the toolbar coin counter to read 5, and copies a base through the "Copy Base?" dialog. It then checks that the counter drops to 4. Nothing checks what the feed row itself displays. Once a base belongs to the user, a later copy is free and should raise its download count again. The worry is that the BaseListRes item in home(activity).dataList gets a new getDownload_count() value while the bound view holder's textPostDownload keeps the old text. That would happen if the adapter is never told the item changed.

The test I want copies the first base once, paying as before, and records first.getDownload_count(). It then clicks imagePostDownload on the same row again. I expect no dialog that time, since the base is already owned, though that still needs a look. The test idles until the model's count differs from the recorded value. It then asserts that the row's textPostDownload text equals the model's count.

To reach the row I need an actual view holder, not the adapter data. A Robolectric RecyclerView may not have laid out its children. So a small helper measures rvPosts with exact specs of 1080 by 2000, lays it out, and returns findViewHolderForAdapterPosition(0) cast to PostListAdapter.PostViewHolder. I call this helper fresh each time instead of keeping one holder. After a rebind or notify the holder could be a different instance, and reading the fresh one checks what the list currently shows.

One edge case is that the first click goes through the dialog and the second should not. Another is waiting on the model before comparing the text, so the assertion does not race the background update. If this test fails, the adapter's handling of the copy result will probably need a notify for that position.